The class-creation test in MainClassesFragmentTest picks 五年级1班, but that class already belongs to another teacher (钱程) in the same school. Picking it triggers a join request rather than a plain creation, so the test no longer exercises a straightforward create. The test should pick classes that nobody owns yet.

Right now the test taps the fifth grade entry (index 4) and then class indexes 0 and 2. After tapping confirm, it waits for the "创建成功" toast, closes the PublicBenefitDialog, and checks that both 五年级3班 and 五年级1班 appear in the list. In the test data, 五年级1班 is already 钱程's class in the same school. Choosing it probably asks to join that class instead of creating a new one. That makes the expectation of two freshly created classes wrong, or at least ties it to the join flow. I'll leave a short comment in the test explaining this, so nobody puts index 0 back later.

I'll switch the selection to indexes 2 and 3, which are 3班 and 4班, and assert 五年级4班 instead of 五年级1班. The rest stays as it is: 五年级3班 is still selected, and the flow still opens its ClassContentFragment. This pins down that creating two unowned classes yields the success toast and shows both new classes. It relies on the grid order matching the class numbers, which is probably the case, since index 2 already maps to 3班.